Money amounts show the way Java prints a double, so players see "$5.0" or "$42.5" where they expect "$5.00" and "$42.50". Amounts should always have two decimal places, with the symbol placed before or after as the config says. Separately, the per-world createPlayerAccount calls do nothing and return false, so plugins that use them never get an account created.

Right now `format` joins the `currencySymbol` config value with the raw double. `currencyPositionFlipped` decides which side the symbol goes on, so 2.5 comes out as "$2.5". Every message that goes through `format` inherits this, including balances, pay confirmations, minimum-amount errors and the top list. I'll use `String.format` with "%.2f" on both branches, and pin it to `Locale.ROOT` so a server running under a comma-decimal locale doesn't print "5,00". That gives fixed rounding to two places, which is what a currency should show. Expectations elsewhere that hard-code "$100.0"-style strings have to move to the two-decimal form. Tests should check that `format(5)` gives "$5.00" and, with the flag off, "5.00$". They should also check that `format(2.5)` gives "$2.50".

The two `createPlayerAccount` overloads that take a world name currently return false and create nothing. The world isn't used anywhere in this economy, so I'll have them ignore it, call `balanceManager.createAccount` with the player name, and return true. For the `OfflinePlayer` variant, `getName()` can probably be null for a player who has never joined. How `createAccount` handles a null name still needs a look.